When float units are cleared in bulk, either on teardown or when a new campaign starts, each layout removes itself directly. Any per-unit cleanup done by the manager's own single-unit removal is skipped. Bulk teardown should behave exactly like removing each unit one at a time.

Right now two loops clear all float units: the teardown path and the new-campaign path, where the comment says existing units go stale. Each one copies the values of mFloatUnitMap into a list and calls remove() on each FloatUnitLayout. After the loop it clears the map. That goes around the manager's own remove(unitId). So whatever that method does beyond the layout's remove(), such as bookkeeping, listener notification or map removal, probably never runs during bulk clears. I'll route both loops through remove(floatUnitLayout.getUnitId()) so single and bulk removal share one code path.

The list copy is now required, not just careful. remove(unitId) probably deletes the entry from mFloatUnitMap, and the existing comment warns against changing the map while it is being iterated. The trailing mFloatUnitMap.clear() becomes mostly redundant, but I'll keep it as a safety net. I still need to confirm that getUnitId() exists on FloatUnitLayout and that remove(unitId) tolerates ids it no longer finds. A test should check that a bulk clear triggers the same side effects as removing each unit individually, and that it leaves the map empty without throwing.